The bottom-sheet helpers are full of one-use local variables that only hold a value for the next line. These include a cast `Activity activity` before each `runOnUiThread` call and an `mHaveList` set that is built just to be passed on. They make the code noisier to read. Tidy them away without changing any behaviour, so the dialog code is easier to follow and maintain.

In BottomKeyUtil the code twice casts `mContext` to a local `Activity activity` and then immediately calls `runOnUiThread` on it. It also creates a local `HashSet<Integer> mHaveList` only to hand it to `bottomActionUtil.setHaveList`. The local in that second case is named like a field, which is misleading. None of these locals is reused, so I can inline them. I will write `((Activity) mContext).runOnUiThread(...)` and `setHaveList(new HashSet<>())`. The diamond should infer `HashSet<Integer>` from the parameter type of `setHaveList`, which I still need to confirm compiles. The comment above it about an empty set stays accurate, because an empty set is still what gets passed.

The same pattern repeats in BottomActionUtil. I will inline it there too, along with the intermediate `settleActivityBeans` copy source. In HomeSettleActivity the `onDestroy` getInstance/destory pair becomes a single chained call. Keeping it consistent across the sibling files matters more than a one-off fix. I am not switching to lambdas or restructuring the threading here. This is purely a readability pass, and the behaviour must stay identical: same cast, same thread hop, same empty set. The cast can still throw if `mContext` is not an Activity, exactly as it does today. No new test is needed. The existing dialog flows for showing the key menu and opening the action sheet with nothing disabled should simply keep working.